In RTSPStats, a closing stats record is built only when the session listener is also being removed. A live pause that keeps the listener for a later PLAY therefore records nothing. Missing saved session data also fails with a null dereference rather than the usual "no saved session" exception. Pauses should be recorded, and the missing-data case should fail clearly.

Right now the closing path reads RTSPSessionData from props under the lock and calls getRtspSessionListener on it directly. If nothing was saved for the session id, that dereference fails on null and never raises NoRTSPNotifierSavedException. After that, the record is built only when a listener exists and pRemoveListener is true. Every other path throws NoRTSPNotifierSavedException, so a pause that wants to keep the listener gets no closing record at all. The fix is to throw NoRTSPNotifierSavedException right away when sessionData is null, and then build the record whenever a listener is stored. The listener is still removed only when pRemoveListener asks for it.

I want to keep the null serverIP check where it is. When removal was asked for, the listener is already gone by the time RTSPSessionWithNullServerIPException is thrown. On a pause it stays attached. Tests should cover a pause that leaves the listener attached and still produces a record, removal that detaches the listener, a missing session id throwing NoRTSPNotifierSavedException, and a null serverIP in both modes.